Nothing checks what happens to touches when the app asks the touch event service to intercept them. With interception on, a touch on the video should go to the app's simple touch listener, with coordinates normalised to the video, and should not reach the pod. Once interception is off again, touches should go to the pod as before and not be reported to the app. The input session tests need to cover this. Their float output also needs to be stable enough to compare coordinates seen by the app with those seen by the pod.

The input session tests describe what the pod receives as short strings. For an InputTouchARM, the inputs helper joins the action and the raw float x and y, so a touch at x 0.25, y 0.5 reads "touch 0 0.25 0.5". That works for values that print cleanly. Now I want to compare the pod's coordinates with the ones the app receives in SimpleTouchEvent. A quarter of the video height, worked out through view bounds and then normalised, may not print as a short decimal on both sides.

So I will add one small formatter, xy, that prints both coordinates to two decimals with Locale.ROOT. The fixed locale keeps the separator a dot whatever the machine's default is. The pod-side helper and the new app-side listener will both use it, so the two descriptions match by construction. The cost is that the existing expectation in the touch-and-key test changes from "0.5" to "0.50". I prefer that over comparing floats with a tolerance in each assertion, because the tests read as lists of strings and I want to keep that.

The new test starts a session and gets the TouchEventService from GameSession.manager(). It registers a simple touch event listener that records the action and the formatted coordinates. It takes the first child of the container as the video view and picks a point halfway across and a quarter of the way down, which should normalise to 0.50 and 0.25. With setInterceptSendTouchEvent(true), I dispatch a down through the file's existing touch helper. I assert straight away that the app got "0 0.50 0.25". If that first assertion fails because delivery is not synchronous, I will need to switch it to an await.

Next I turn interception off and dispatch an up at the same point. I await anything arriving at the pod and then assert the pod's inputs are exactly "touch 1 0.50 0.25". Asserting the exact list is what shows the intercepted down never reached the pod, because the down would otherwise appear first. Finally I assert the app's list still has one entry, which shows that touches let through are not also echoed to the listener.

The edge cases are ordering and timing. The pod receives messages asynchronously, so the pod side must use GameSession.await and not a direct read. The check that the down was not forwarded relies on the down being sent before the up, so a late forward would still show up in the list. I should also make sure the listener is registered before the first dispatch, and that the coordinates come from the video child's bounds rather than the container's, in case the video is inset.

No production code changes in this file, only imports for SimpleTouchEvent, TouchEventService and Locale. If the test fails, the likely causes are the interception path not normalising to the video, or the listener not firing, and I would look at the touch handling then. The test should pin down that interception routes a touch to the app and only to the app, and that switching it off restores delivery to the pod without reporting the touch to the app.